When a signed-in user's session has ended on the server and they open the referral tab, they get no explanation and the progress dialog does not close cleanly. They should see "Session expired, please sign in again" and the dialog should close, so they know to sign in again.

Right now `OnPostExecute` in `ReferralFragment` logs `referralListData.referralDataList.size()` before it looks at `code`. An expired session's reply carries no list, so that log line probably throws before the code check can run. That check is where the dialog gets dismissed on either branch and the user would get feedback. `OnFail` is empty, so a failed request also leaves the dialog up. I'll make the log null-tolerant and report a size of 0, rather than moving or dropping it. That keeps the existing code branches, and their dialog handling, as they are. I'll also give `OnFail` a dismiss and a toast of `R.string.onFail`, wrapped in a try/catch in case the fragment is already detached. The share callbacks in this fragment and in `DashboardFragment` get a similar treatment: they show the error when there is one, instead of "sharedLink :null".

In `ReferralFragmentTest`, the test signs in a user, posts a logout through `SettingsFragmentTest.post` so the server forgets the session, and resets `ShadowToast`. It then opens the referral tab and asserts that the exact "Session expired, please sign in again" toast appears. Which path produces that text, the reply's code branch or `OnFail`, still needs a look. The test pins the message the user sees either way.